The playback facade does not expose the user actions around moving to the next episode, so the UI has no single place to route them. Pressing next-episode should start the next episode directly when autoplay is on or when there is no next video. Otherwise it should offer that episode's streams. Closing that stream picker should resume playback if the video was playing before. The next-episode popup needs "play now" and dismiss actions. Dismissing during the still-watching prompt should end playback. Dismissing at any other time should keep the popup away for that episode.

The facade already reports `nextVideo` through `episodeFlow.getNextVideo()`. The decisions about what the next-episode button and popup do still belong next to the state that `EpisodeFlowController` keeps. I'm adding four handlers to the facade. `onNextEpisodePressed` calls `handleNextEpisode(false)` when `settings.value.autoplayFirstStream` is set or no next video exists. Otherwise it calls `showStreamPickerForEpisode(nextVideo)`. The null check goes in that branch because there is no episode to build a picker for. `onStreamsPickerClosed` clears `_pendingEpisodePicker` and calls `play()` on the session player only when the pending entry's `wasPlaying` is true. If nothing is pending it returns early, so the player is never resumed by accident.

The popup handlers work on the `contentKey()`-keyed values. "Play now" hides the popup, then advances. Dismiss first checks `_stillWatchingPromptActive`. If that is true, it sends `PlaybackExit.StillWatchingDismissed` on `_exits`. If not, it hides the popup and sets `popupDismissedForEpisode`. For this to work, the controller's `_pendingEpisodePicker` and `_stillWatchingPromptActive` have to change from private to internal. `popupDismissedForEpisode`, `_exits`, `_showNextVideoPopup` and `session` also have to be reachable from the facade, and I still need to check their visibility.

Tests should cover several cases. Autoplay on, autoplay off, and a missing next video. Closing the picker with `wasPlaying` true and with it false. Closing the picker when nothing is pending, which should not resume playback. Dismissing the popup while the still-watching prompt is active and while it is inactive.